In the PpShip controller, the four local bonus variables are called nearBonus1 to nearBonus4. Nothing in those names says which bonus type each one holds, so anyone reading the fuel, lives, ammo and shield logic has to look back at the scan loop to find out that 1 is fuel, 2 is bullets, 3 is shields and 4 is lives. This is easy to get wrong when editing the targeting priorities. The names should say what each variable holds. The ship's behaviour must not change.

In makeMove, the controller declares four FlyingObject locals, nearBonus1 to nearBonus4. Each one starts as the ship itself. While scanning the objects, a FuelBonus goes into nearBonus1, a BulletBonus into nearBonus2, a ShieldBonus into nearBonus3 and a LifeBonus into nearBonus4. Each assignment also sets the matching boolean: fuel, bullet, shield or life. After the scan, four blocks pick a heading. They run when fuel is under 500, when lives are under 2, when bullets are under 25 and when shield health is under 20. Each block checks the boolean and an instanceof test, then calls Util.calcAngle from the ship to the chosen bonus.

The problem is readability. The numeric suffixes carry the mapping to bonus type, and that mapping appears only in the scan loop. In the decision blocks a line such as "bullet && (nearBonus2 instanceof BulletBonus)" is correct, but the reader has to trust that 2 means bullets. Swapping nearBonus3 and nearBonus4 in the lives block would compile and still look reasonable. The "near" prefix also suggests nearest, and from the loop it is not clear that the assignment picks the nearest of each type. I would rather not promise that. So I am renaming the variables after their type: fuelBonus, bulletBonus, shieldBonus and lifeBonus. This matches the other controllers being tidied in the same pass, which also move from vague names to names that describe their job.

I considered bigger options. One is an array indexed by bonus type. Another is a small helper that takes a boolean and an object and returns the angle, which would remove the repeated calcAngle calls. Both would change the structure of the decision blocks. The order of those blocks matters, because later blocks overwrite shipAngle, so a restructure could change behaviour by accident. A plain rename keeps every condition, every branch and the order of the four priority blocks exactly as they are. Any deduplication can be done separately once the names make the logic easy to read.

Edge cases are about keeping the semantics. The default value stays the ship itself. The instanceof checks still exist to reject that default, as the comment in the fuel block says, so the rename leaves them alone. The new names differ from the class names FuelBonus, BulletBonus and so on only by the case of the first letter. Java treats those as separate identifiers, so "fuelBonus instanceof FuelBonus" is valid. I still need to check that fuelBonus, bulletBonus, shieldBonus and lifeBonus are not already used elsewhere in the method or the class, where shadowing a field would quietly change what the code refers to. The existing booleans fuel, bullet, shield and life keep their names and do not clash.

Every use has to be updated together: the declaration, the four assignments in the scan loop, and every reference in the fuel, lives, ammo and shield blocks, including the split calcAngle calls where the getX and getY calls sit on the next line. Missing one leaves a reference to a name that no longer exists, so compiling the file is the main safety net. Nothing outside this method should refer to these locals. Even so, I should search the project for any stray nearBonus references before finishing.

A test should confirm that nothing changed. Build a universe with one bonus of each type at known positions and a ship with low fuel, lives, bullets or shield in turn. Check that the angle in the returned action is the same as before the rename for each case. One case should have no bonuses at all, to confirm the ship-as-default path still falls through without aiming at itself.